The mixin handler on the production order manager has the placeholder name `myHandler`. Once merged into the target class, that name says nothing about its purpose and could clash with other mods' handlers. It should get a mod-prefixed, descriptive name, and its behaviour must stay the same.

This handler wraps the `isPattern(b.stack)` expression. It returns `original && !StockManifestReaderBlockEntity.Companion.patternIsInManifestReader(b, network)`, so a pattern stack that some manifest reader on the network lists stops counting as a pattern. A false original stays false. The logic is fine. The trouble is the name: Mixin merges handler methods into the target class, so a generic name like `myHandler` tells a reader or a stack trace nothing. It could also collide with another mod that picked the same placeholder. I'll follow the usual `modid$purpose` convention.

The injection target comes from the `@Definition` and `@Expression` annotations, not the method name, so renaming needs no other edits. I should still grep the project for any string reference to `myHandler`. The rename sits with a few other readability cleanups in related classes. A test should pin down that pattern stacks held by a reader are excluded and non-patterns are unaffected.